On the scan report screen, the VIN scan history title stays hidden after history records load successfully. It should appear once results arrive. Also, load-more requests send the search text with stray surrounding whitespace. They should use the same trimmed text as the search, so later pages match the first.

In the success path of the history request, the code hands rows to mVinScanHistoricalRecordAdapter, calls loadMoreComplete when appropriate, and then increments mPageNum. Nothing in that path makes tvVinScanTitle visible. So unless something else shows it, the title stays hidden even though records are listed. I'll set it to VISIBLE in that success block, just before mPageNum++, so it appears whenever a non-empty response is handled. Whether an empty response should also hide it, and whether an error path hides it again, still needs a look.

The load-more listener only makes a request once the adapter has rows. It currently passes inputContent's raw text to setVINScanHistoricalRecordData. If the initial search trims its input, which is probably the case, a trailing space would make page two query a different term than page one. Trimming here keeps paging consistent. A test should type a query with surrounding spaces, scroll to load more, and check that the trimmed term is requested and the title shows after the first successful load.